The Jce struct classes, including HqData, read and write themselves through stream classes called `b` and `c`, whose methods are `a`, `b` and `c`. Nothing tells you which call starts a struct, which reads or writes a field, and which ends the struct and hands back the precision flag. That makes these classes hard to review, and hard to check that the tags 1 to 7 in readFrom and writeTo still match. I want the stream types and their methods to have names that say what they do, used the same way in every struct. The bytes on the wire must not change.

In HqData, readFrom takes a `b`. It calls `c()` to open the struct, then calls `a(default, tag, false)` once per field. For stDateTime it passes cache_stDateTime as the default and casts the result to DateTime. At the end it calls `b()` and stores the result in `_jce_double_precision_`. writeTo takes a `c`. It calls `a` with the precision flag, then `a(value, tag)` for each field, writing stDateTime only when it is non-null, and finishes with `b()`. The logic is sound; the problem is only that the names hide it. Because `a` is overloaded for opening a struct, reading a field and writing a field, a reader cannot tell these calls apart.

I will switch both method signatures and the imports to JceInputStream and JceOutputStream. The calls become beginStruct, read or write, and endStruct. Tags, field order, the null guard on stDateTime and the way the precision flag is carried all stay exactly as they are. I could keep the short names and add descriptive aliases next to them, but then every struct would have two spellings for the same call. A straight rename is cleaner. Since JceStruct declares readFrom and writeTo, every subclass probably has to move in the same step, or the build breaks. That covers HAnalyData, HSimHq and both SQtRec classes, and the rest of the project still needs a look. String fields need attention: SQtRec read them with `a(tag, false)`, and they become readString, because that call has no default value to select an overload. HqData has no strings. Its primitive reads depend on the type of the default value, so lVolume must still resolve to the long overload.

A test should round-trip HqData twice, once with stDateTime set and once with it null. It should check that every field from tag 1 to 7 comes back, and that the precision flag survives. It should also compare the encoded bytes against a fixed expected output, to show that the rename changes nothing on the wire.